The recommend button's click handler in the index fragment is called `onCick`, which looks like a typo. It shows up in the handler, in the view binding, and in the binding's error text, which makes the code harder to read and search. The handler should have a clear, correctly spelled name that says it handles the recommend button.

Today `IndexFragment` has an `@OnClick({R.id.recommendBtn})` method named `onCick`. It checks the view id and pushes `GuitarRecommendFragment` through the parent `HomeMainFragment`. The binding class `IndexFragment_ViewBinding` finds `R.id.recommendBtn` with the description "method 'onCick'". It attaches a `DebouncingOnClickListener` that calls `target.onCick(p0)`, and its class comment repeats the misspelling. I could just fix the typo to `onClick`, but `onClick` is already the deleteBtn handler. That would mix the two buttons up. So I'm naming it `onRecommendClick`.

The binding calls the method by name, so the fragment method, the `doClick` call, the `findRequiredView` description string and the class comment all have to be renamed together. Otherwise the code won't compile, or the error text will name a method that no longer exists. Other callers of `onCick` probably don't exist, but that still needs a look. A test should check that tapping the recommend button still opens `GuitarRecommendFragment` and that debouncing still drops rapid repeat taps.